The background tasks all call their varargs ID parameter `parentId`, even when it holds a project ID, a pair of IDs, or is unused. In FolderCreateTask, the javadoc calls it the parent of a Model or Folder, but it is really the project the new folder goes into. This misleads anyone who reads or calls these tasks. The names and docs should say what each value actually is.

In FolderCreateTask, `runTask` casts its params to `Integer[]` and passes them to `createFolder(Integer... parentId)`. That method hands `parentId[0]` to `ProjectService.createFolder` along with the stored folder. The javadoc says this ID is "the parent Id of the Model being loaded", and `createFolder` calls it "the ID of the Folder to load under". Both are wrong: the service takes a project ID, and nothing gets loaded. The inline comment about `start(new Integer[]{parentId})` repeats the wrong name.

I will rename the parameter to `projectId` and fix both javadocs and the comment. Behaviour stays the same: only index 0 is used, and the cast warning still applies. The sibling tasks get the same treatment so the naming matches. Single project IDs become `projectId`, two-element arrays get names like `projectAndFolderIds`, and unused parameters become `params`. This is a pure rename, so the existing tests should still pass. A test only needs to check that the ID passed to `start` reaches `ProjectService.createFolder` unchanged.